The singleton component's base class and the activity-retained builder carry "ViewModel" names that have nothing to do with view models, so readers misjudge what they do. They should be renamed to say what they are, with no change in behavior.

Today SingletonComponent extends ViewModelComponentBase. That abstract class only combines AppInitializer, ServiceReceiver, two Hilt manager interfaces and GeneratedComponent, so it is really the base of the singleton component. retainedComponentBuilder() returns a new ViewModelHolder, which holds nothing tied to view models: it implements ActivityRetainedComponentBuilder and builds the retained component from the singleton component. Both names are misleading. The fix is a rename to SingletonComponentBase and RetainedComponentBuilder, which says what each type is. I am keeping the class hierarchy and the builder's constructor signature unchanged, because restructuring is not the goal.

Other places have to follow. The AppInitializer javadoc names the base class and needs the new name. While I am renaming, ViewDelegate is equally wrong: it only declares inject(ShoutService). It becomes ShoutServiceInjector, and BaseService's cast and ServiceComponentBase's implements clause change with it. Nothing should change at runtime. A compile plus a startup check that ShoutService still gets its injection is enough to pin that down.